Deleting a template from the list leaves the selection wrong. If a row above the selected one is deleted, the highlight and the reported template point one row too far down. Deleting the selected row itself leaves a stale selection. Separately, a row's pressed background can stay on when a touch is cancelled, for example by scrolling. Selection and press feedback should stay correct.

The delete path removes the template from the database and from `templates`, calls `notifyItemRemoved`, and rebinds the rows after it. It never touches `select_position`. When an earlier row goes away, the selected item moves up one index, but `select_position` still holds the old number. The callback then refers to a different template. If the selected row itself is deleted, the index points at whatever slid into its place. To fix this, I decrement `select_position` when `position < select_position` and report it through `templatePositionCallBack.setTemplate`. When `position == select_position`, I reset it to -1, meaning nothing is selected. Deletions after the selection need no change. I still need to check how the callback's receiver handles an empty selection, since I don't report the -1.

The touch listener swaps the background on `ACTION_DOWN` and restores it only on `ACTION_UP`. A gesture taken over by the parent ends with `ACTION_CANCEL`, which leaves the row stuck in the pressed look. I let that case fall through to the same restore. Tests should cover deleting above, on, and below the selection, and a cancelled touch.